The parameters of the deposit row builder interface have meaningless names such as `d`, `z` and `dArr`. This makes the setters hard to read and leaves IDE hints unhelpful. Callers should see names that say what each value is: balance, enabled flag, steps, deposit.

TicketDepositModelBuilder declares chained setters for the deposit row. Several of them take parameters named only by type initial: balance takes `d`, enableSeekBar takes `z`, seekBarSteps takes `dArr`, and userDeposit takes `d`. The Javadoc on userDeposit explains that the model stores that value as its deposit amount, while balance sets the stake value. With both parameters called `d`, nothing in the signatures reflects that difference. I'll rename them to `balance`, `enabled`, `steps` and `deposit`.

Parameter names in a Java interface are not part of the method signature. Implementations may keep their own names and callers are unaffected, so nothing else has to change for compilation. I'm leaving `id(CharSequence charSequence)` and the other already-descriptive parameters alone to keep this change minimal. Renaming is purely cosmetic, so there is no behaviour for a test to pin down. A build that still compiles the implementing class is enough.